In the CompuScale metamodel interface, the attribute infos for mask, shortLabel and symbol are null. So are the relation infos for the compuScales owner, compuInverseValue, compuScaleContents and the bufferProperties/bufferComputation owner. Any generic code that reflects over the model, resolves an opposite relation, or asks for attribute metadata on a CompuScale gets nothing back and has to fail or skip the element. CompuScale should expose real metadata for these attributes and relations, as other metamodel interfaces in the same model layer are being made to do.

Right now every metadata constant on MICompuScale is declared but left null. This covers MASK_ATTRIBUTE_INFO, SHORT_LABEL_ATTRIBUTE_INFO and SYMBOL_ATTRIBUTE_INFO, and the four relation-info constants under the AtpStatus-valid name strings. The name strings themselves are present. The interface comment says the attribute name strings are declared after CLASS_NAME. Anything that looks up metadata through these fields gets null, so CompuScale is effectively invisible to metadata-driven code.

For the attributes, I'll build MDFAttributeInfo instances the same way the neighbouring interfaces do. The pattern is flag 64, the name constant, the qualified metaclass path "ar4x.swcomponenttemplate.datatype.computationmethod.CompuScale", null, and the value type. Mask is numeric, so I'll use BigInteger.class, matching how serviceId and arraySize are held elsewhere. shortLabel and symbol are String.class. I reference MICompuScale.MASK and friends explicitly because those strings are declared further down the interface. Since they are compile-time constants, forward reference through the qualified name is fine. I need to make sure BigInteger is imported. If it isn't already, that import has to be added.

For the relations, each one needs an opposite. The other interfaces take two approaches. A new interface uses inline anonymous MDFRelationInfo subclasses overriding getOppositeRelationInfo. The existing interfaces being fixed (MIRptServicePoint, MIMcDataInstance) instantiate numbered companion classes such as MIRptServicePoint$1. I'll follow the latter for consistency with those siblings and use MICompuScale$1 through $4. That means those four classes must exist and each must return the correct opposite. Those are the compuScales owner end, the compuInverseValue and compuScaleContents ends, and the bufferComputation owner end. Their exact opposite constants on the other interfaces still need checking.

Edge cases: interface field initialization order matters. If an opposite relation info on another interface is read eagerly during class init, a cycle could yield null. Resolving the opposite lazily inside getOppositeRelationInfo avoids that, and the companion classes should do it that way too. A test should assert each of the seven constants is non-null. It should check that the attribute infos report the right name and value type (BigInteger for mask, String for the others). It should also check that each relation info's opposite, in turn, points back to the CompuScale end.